A buy link inside an article only passes the instrument code on to My Investment. Nothing says whether that code is a stock, a bond or a fund. The investment screen already decides between the bond, fund and stock pages based on a market-type value, but the article widget never supplies one. Every link lands on the stock page, and bonds and funds cannot be supported later. Buy links from articles should carry their instrument kind along with the code. The article widget's storage-permission check and request should also use the write-only permission helpers rather than the old read-and-write ones.

Today the widget handles a click on a URL that contains PARTNER_PATH, has a STOCK_CODE_KEY query parameter and has PARTNER_TYPE_KEY equal to INVESTASIKU_TYPE. It calls contentListener.onStockBuy with only the code string. On the other side, InvestmentUrlCallback compares the activity's marketType against the bond and fund values of WidgetContentHtml.MarketTypeEnum and falls back to the stock page otherwise. That check only works if the widget defines the enum and callers can pass a type through. I'm defining MarketTypeEnum inside the widget, with a plain value property holding "stock", "bond" and "fund". The callback then reads .value instead of calling getValue(), and the enum stays next to the listener that uses it.

I'm changing the ContentListener signature to onStockBuy(code, marketType) rather than adding a second method. One method means each fragment handles a single entry point, and the compiler forces every implementer to deal with the type. The article link format shown here only names a stock, so the widget passes MarketTypeEnum.STOCK for now. Telling bond and fund links apart would need a query parameter I can't confirm yet. Any link that matches the current condition therefore behaves exactly as before. The rule in the callback still applies: bond is checked first, and a null type or an unknown value falls back to stock.

Every implementer has to change with the signature: the feed, opinion, photo, audio and video content fragments, plus any others that implement ContentListener. Those fragments still only pass the code to openMyInvestment. Carrying the type into the activity probably needs a follow-up, and that still needs a look. I'm also moving the storage permission to hasWritePermission and getWritePermissionList(). The request keeps code 100 and the Activity cast, so callers that handle the result by that code are unaffected.

A test should pin four things. A partner link with a stock code and the investasiku type calls onStockBuy with that code and STOCK. A link with the wrong partner type falls through to UtilURL.checkContentUrl. The enum values are exactly "stock", "bond" and "fund", because the callback compares them as strings. The permission request asks for the write-permission list with request code 100.